The XML feed test also checks paging by id against the test feed: how many items follow a given id, where a channel ends, and what an unknown id returns. The XML list screens do not depend on those rules, so the test can fail for reasons unrelated to them. It should cover only the feed parser and the news table.

Right now `feedPagesByIdAndTableKeepsChannels` parses channel 10 with no id and expects 10 items. It then asks for the page after the tenth item's id, expects 2 items, the first of them absent from the first page, expects an empty page after the last one and after "999999", and expects 4 items from channel 11. Only after all that does it exercise `NewsDao`. Those paging counts depend on the server fixture's contents and paging logic, not on the parser or the table, so I am dropping them. The test is renamed to `tableKeepsChannels` and the class comment no longer mentions paging by id.

The table half of the test still uses `next`, so it needs another source. I build it from the first page with `new ArrayList<>(first.subList(3, 5))`. That keeps two items as before, with ids that are real parsed news and differ from the rest of the page. Copying into an `ArrayList` detaches it from `first`, so changing either list won't affect the other. It probably also matches the list type the later DAO calls expect, which I still need to check. The `NewsDao` assertions themselves stay as they are.